After the unsynced-requests bottom sheet is closed, it keeps listening to the queue of unsynced requests. When a new request is queued later, the old subscription still tries to update the sheet's views, which are gone, and this can crash or report errors. The sheet should stop following the queue once its view is destroyed. Queuing requests afterwards should then cause no errors.

In onViewCreated-time setup, when realm.repo is non-null, the fragment subscribes to Realm's UnSyncedRequest results and updates the adapter and the sheet's views on each change. That subscription goes into LocationProvider.compositeDisposable, a shared container that belongs to location handling. Nothing in the sheet clears it, so the subscription lives past the sheet. Its own comment admits this. After the user dismisses the sheet, the next write to the queue still runs the callback against a destroyed view hierarchy. I could clear LocationProvider's container on close, but that would also drop unrelated location subscriptions. So the fragment gets its own CompositeDisposable, and the import of LocationProvider goes away.

I clear it in onDestroyView rather than onDestroy, because the subscription touches views. A DialogFragment can lose its view before the fragment itself is destroyed. I use clear() instead of dispose() so the container stays usable if the view is created again. The test should set an RxJavaPlugins error handler that collects throwables, and reset it in @After. It should sync, then close the sheet via ivClose and idle the main looper. Then it queues a new UnSyncedRequest through RealmCenter, idles again, and asserts that no errors were captured.